Default-argument constructors across the codebase take a placeholder marker parameter, but its type varies: some use `ads.media.tp`, others `app.ads.kit.model.ConstructorMarker`. One consistent marker type is wanted everywhere, `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures stay predictable and interoperate cleanly with Kotlin-style callers.

`RenbeZoInteraction` has a mask-based overload. Its last parameter is an `ads.media.tp` marker, which it ignores. It checks bits 128, 256 and 512 of the mask to fall back to a null exit event, a false `adSwiped` and a swipe count of 0, then delegates to the full constructor. The marker type does nothing, but it differs from file to file. `tp` has an unclear name, and other files use `ConstructorMarker` instead. I'll switch the parameter and the import to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I prefer this to aliasing `tp` or keeping two marker classes, because a single standard type ends the split.

The signature changes, so every caller that passes a typed null, such as `(tp) null`, has to change with it. Those call sites still need a look. So do the sibling classes that move together: `BannerInteraction`, `BottomSnapInteraction`, `AdTrackingParameters` and the companions. After that, the old marker classes may be unused and could be deleted. A test should build the object through the marker overload with a null marker. It should confirm that each mask bit still applies its default and that a zero mask passes the arguments through unchanged.